This listener and the related fragments refer to Kotlin runtime helpers through short, unclear names such as g.z.d.k_2, l_2 and g.z.c.a_2. Nobody can tell what these calls do. They should use the readable Kotlin standard library names so the null checks and lambda types are easy to follow.

Right now AppRequiredClickListener imports g.z.d.k_2 and g.z.d.l_2. In onClick it calls k_2.d(context, "context") on the context taken from builder.b(), then launches the LMS app with a new AppInstallCheck. AppInstallCheck extends l_2 and implements g.z.c.a_2, and its constructor calls super(0). From the usage, k_2.d is probably the non-null expression check, l_2 the Lambda base class, and a_2 the zero-arity function interface. I'm mapping each name to its real counterpart: Intrinsics.checkNotNullExpressionValue, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. These are the names the Kotlin runtime already exposes, so behaviour shouldn't change. The arity of 0 in super(0) matches Function0.

The same renames need to happen in the other fragments: LoginFragment, NoteListFragment and TalkFolderFragment. That covers Intrinsics, Lambda, Unit, Lazy and LazyKt.lazy, and the RxJava CompositeDisposable, Disposable and AndroidSchedulers types. I'll keep the mapping identical everywhere. I also need to check that AppInstallCheck's invoke method still satisfies Function0's signature. A test should confirm that tapping the dialog button still calls launchLmsApp with the check, and that the check shows the ez_learning_app_required toast and returns true.